In the quick find dialog, the song rows in the results list are drawn with text colours that may not contrast with the dialog's background, so titles and captions can be hard to read. Every row, not just the section headers, should be readable against the dialog background.

QuickFindDialog builds its song sections through allValid.buildSections, and it passes libraryContext.currentActivity as the context. The rows are probably styled from whichever context inflates them, so they take the activity's text colours instead of the dialog's. The test only checked the section headers: its loop skips any child that lacks list_header_title. The fix is to pass songList.getContext() to buildSections. That is the same context the SectionedListAdapter is already built with, so headers and rows are inflated against the dialog's theme. Leaving the activity context alone and patching colours per row would only work around the theme mismatch, not fix it.

For the test, I drop the header filter in TextContrastJobsTest and call assertReadable on every child of listItems against the dialog background. That covers list_complex_small rows and header rows alike. I rename the label to "quick find rows" and update the comment to say song rows are checked too. The alphabet index check stays as it is.